The runtime permission helper in the ads package does not build. Its requestPermissions method depends on helper types with unclear names (z_2, F4.b_2, B6.h, o6.h, X3.c_2, h1.c_2) that are not part of the project, and it serializes requests through a shared semaphore. Screens such as the conversation activity rely on this helper to ask for permissions. I want requestPermissions to keep its signature and behaviour using only standard AndroidX and Kotlin APIs: granted permissions reach the result action, plain denials reach the cancel path, and permanent denials lead the user to settings.

Today requestPermissions checks its arguments with B6.h.f and casts the context to a FragmentActivity. It then builds a request object of type z_2 and stores the permission list in field t. It wires a granted handler into u, a result handler into v and a denied handler into w. It takes a lock from the static semaphore F4.b_2.a, runs a loop whose meaning is unclear, calls request.n on the list, and releases the lock. None of those types exist in the build, so the class cannot compile. Whatever it does has to be rebuilt from public APIs and not patched in place.

I see three ways to do this. ActivityCompat.requestPermissions would force every calling activity to override onRequestPermissionsResult and forward to this class, which changes every caller. registerForActivityResult must be called before the activity reaches STARTED, but this helper is invoked on demand from click handlers, so that fails at runtime. Registering directly on fragmentActivity.getActivityResultRegistry() with a RequestMultiplePermissions contract works at any time because it is not tied to the lifecycle. The cost is that I have to unregister myself. So I register under a key built from "KotlinPermission" plus SystemClock.elapsedRealtimeNanos(), which keeps two quick requests from colliding, and I call unregister first thing in the callback. The callback needs the launcher before the launcher exists, so I hold it in a one-element array. Because each call now owns its own registration, the semaphore goes away. That means requests are no longer serialized, so I should check whether any caller depended on one request finishing before the next one starts.

The callback sorts the result map into three lists. A permission whose value is true counts as accepted. A false one counts as denied when shouldShowRequestPermissionRationale returns true. Otherwise it counts as permanently denied, because after a refusal a false rationale means the user chose not to be asked again. The accepted list goes to the granted handler, which wraps resultAction. The denied list goes to PermissionResultHandler, which carries the cancel action. The permanently denied list goes to a handler built with the activity, which opens settings. Each handler runs only when its list is non-empty, and several can run for one request. The old code used a PermissionCallback class with mode 0 and 1. I use ActionHandler with the same modes, and I need to check that ActionHandler takes the same lists and behaves the same way.

There are edge cases. If the system cancels the dialog, the map comes back empty and no handler runs, not even the cancel action. That needs a look against what callers expect. The unchecked cast of context to FragmentActivity stays as it is. The null checks switch to Intrinsics.checkNotNullParameter with the same labels.

For housekeeping, I drop the unused imports for WeakReference, Iterator, Semaphore and z_2. I fence the old body off in a comment so it is not compiled. I update the comment on rethrow so it no longer mentions Semaphore.acquire. The callers, such as the conversation activity, keep the same signature, but they should be checked to confirm they pass a FragmentActivity-backed context.

A test should grant, deny and permanently deny a mix of permissions and assert that each handler receives exactly its own list. It should also check that the registry holds no leftover registration after the callback runs, that two back-to-back requests both deliver results, and what happens when the result map is empty.